Our store activities, AddGoodsActivity among them, extend ZennedorBaseActivity, while the rest of the app uses the common BaseActivity. They should all extend BaseActivity so they share one base class and its behavior, with error toasts and everything else working as before.

AddGoodsActivity extends ZennedorBaseActivity and imports it from com.evvilio.zennedor.common.base. In its submit error handler, errors that aren't EmptyException (or the other types it checks) go through ToastUtils.showError(getActivity(), error). The goal is to move this activity, along with SelectGoodsItemActivity, QuickInventoryActivity, InventoryOrderDetailActivity and the goods-list activity, onto BaseActivity in the same package. Swapping the import and the extends clause is the core of it. The getActivity() call probably relies on a helper the old base provides. Since this code runs inside the activity, passing this works just as well and doesn't depend on the new base having that method. I still need to check that the lambda's this really is the activity here, which holds for a Java lambda.

I also need to confirm that BaseActivity supplies whatever else this class uses, such as addDisposable and lifecycle binding. Other classes that call getActivity() will need the same check. A test should confirm that a generic submit error still shows the error toast, and that EmptyException still shows its plain message.